The registration presenter starts its one-second countdown from an unclearly named `li2` type instead of RxJava's own `Observable`. Nearby presenters have the same problem with other aliases. All of them should use the real RxJava `Observable` so the timer code is readable and consistent across presenters.

In `RegisterPre`, the countdown calls `li2.interval(0, 1, TimeUnit.SECONDS)`, composes it with `RxSchedulers.applySchedulers()`, subscribes `mSubscriberAdapter`, and registers it through `addSubscribe`. `li2` is imported from `unnamed`, and it is unclear what it is beyond acting as the RxJava observable type. `SettingPasswordPre` uses `RxObservable`, and the login presenter imports `unnamed.Observable`. The API interfaces such as `TicketRmaApi` are also moving to real `rx.Observable` with standard Retrofit annotations. I am importing `rx.Observable` here and dropping the `li2` import, so every presenter refers to one well-known type.

The behaviour should not change. The arguments are the same, so there is no initial delay and one tick per second. The scheduler composition and subscription handling are also untouched. I still need to check that `RxSchedulers.applySchedulers()` and `mSubscriberAdapter` are typed against `rx.Observable`/`Subscriber`. If they are typed against the old alias, the code will not compile. A test should check that the first tick shows 60 immediately and that later ticks follow once per second.